The JSON mappers for the address request and response models call the parser and generator through one-letter methods such as a(), b(), c(), d(), m() and n(). Overloads share the same letter, so nobody can tell at a glance whether a call advances a token, skips children, reads a value or writes a field. That makes the mappers hard to review and risky to change. I want these mappers, UpdateAddressRequest among them, to call the streaming JSON API by its real method names. The wire format and parsing behaviour should stay exactly as they are.

Today the UpdateAddressRequest mapper's parse method works in three steps. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops, advancing until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips children so that nested values under unknown keys are stepped over. parseField matches keys by name. Every string field is read with a null default, and address_id is read as a long. serialize optionally wraps the output in start and end object calls. It writes each string only when it is non-null, and it always writes address_id, so that field comes out as 0 when never set.

The problem is purely one of naming. The calls go through single-letter methods, and the same letter means different things depending on arity and argument types. On the parser, a() advances while a(String) reads a string value. On the generator, a(String, String) and a(String, long) write a string field and a number field respectively. A reader has to keep a mental table to see that c() is the current token, b() is skipChildren, d() is the current name and n() is getValueAsLong. I want each call to say what it does: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsLong, writeStartObject, writeStringField, writeNumberField and writeEndObject.

I could wrap the odd methods in local helpers, or leave the calls as they are and add comments. Either approach only hides the problem and adds indirection. Calling the parser and generator by their own method names is the direct fix. It also makes this mapper read the same as the sibling mappers for AddAddressRequest, AddressBookResponse.Data and OrderBucketResponse.RecipientAddress, which get the same renaming. AddressBookResponse.Data also uses getValueAsInt where it used m(). So the whole family has to move at once. I should probably look over the remaining mappers to make sure none is left calling the old letters.

The mapping of each letter needs care, because a wrong pick compiles and silently changes behaviour. The two overloads of a on the generator are the main trap. address_id is a long, so it must go to writeNumberField, and every other field must go to writeStringField. Mixing them up would quote the id or fail to compile. On the parser, a() with no arguments is nextToken and must not be confused with a(String), which is getValueAsString. In the while condition, the call has to stay nextToken so the loop still stops at END_OBJECT.

The edge cases should survive untouched. Non-object input still yields null after skipping. Unknown keys are still ignored, and any nested value under them is still skipped. A missing string stays null, and a missing address_id stays 0. A JSON null for a string key still gives null through the null default. I am not changing the order of the branches or the serialization order, and I am not changing which fields are written conditionally.

A round-trip test should pin this down. It should serialize a request with only some strings set and check that the unset keys are absent while address_id is present as 0. It should parse a full object back and compare every setter. It should parse input with an unknown key holding a nested object and an array, and confirm that parsing continues. It should parse a non-object, such as an array or a bare string, and expect null. Finally, with writeStartAndEnd false, no braces should be emitted.